The near-stations-by-IP feed sends the device's own address to the server. When the phone is behind a router (a 10.x or 192.168.x address) or off Wi-Fi (0.0.0.0), that address cannot place anyone, so nearby results are wrong or empty. It should find stations from the request's real public address.

Today `startNearStationFeedIp` takes whatever `ipAddress` it is given and carries it into the lookup, and the URL builder in `ListenUrls` always appends `?userIp=` with it. The address is probably read from the device's Wi-Fi interface, so it is often private or 0.0.0.0. The server then tries to locate an unroutable address instead of falling back to the address the request actually comes from.

Rather than working out the public address on the device, I drop the useless one. I parse the string with `InetAddress.getByName` and set `ipAddress` to null when it is site-local or any-local, or when parsing throws `UnknownHostException`. The URL builder has to change too, leaving out the `userIp` parameter when the value is null so the server uses the request's own address. Tests should check that 10.x, 192.168.x and 0.0.0.0 produce a URL without `userIp`, that a public address is still sent, and that an unparseable string also drops the parameter.